The budget-sum request reads its response body on the main thread, because the read happens inside the UI-thread callback. The response is also never closed, for example after a failed request. The body should be read off the UI thread and the response always released. Only the parsed result should reach the UI.

In GetBudgetSumHandler's onResponse, everything happens inside EasyUtils.runOnUiThread. That includes the isSuccessful check and getBudgetInfo(response.body()). So the body's network read runs on the main thread, which can stall the UI. Nothing closes the response, so when the call is not successful, or when getBudgetInfo does not consume the body fully, the connection is probably held. The same pattern appears in the VIP-info and book-info handlers, and those get the same treatment.

My plan is to do the parsing on OkHttp's callback thread. I set budgetInfo to the result of getBudgetInfo when the response is successful, and to null otherwise. Then I call response.close() before posting. The runnable only checks budgetInfo for null and passes it to onResult. One edge case: a null from getBudgetInfo on a successful response now means no callback, the same as a failed response. Before, a successful response always reached onResult, even with a null value. I could guard the close with try/finally, but getBudgetInfo probably handles its own errors; that still needs a look. A test should check that onResult gets the parsed value, that nothing is delivered on a failed response, and that the response is closed either way.